On the car verification screen, taps go to the wrong actions. Tapping the car photo runs the copy action, tapping the driving-licence photo runs the car-photo action, and the licence photo has no action of its own. Each view should trigger its own action so users can manage each picture correctly.

In the click setup, cancelButton keeps ReauthClickListener. The other three bindings look shifted by one. serviceCallText uses ServiceCallClickListener. carPhotoView gets CarMarkingCopyClickListener. licensePhotoView gets CarMarkingCarPicClickListener. Going by the listener names, the car-pic handler belongs on carPhotoView. The copy handler probably belongs on the hotline text, where copying the service number makes sense. The licence photo needs its own handler, which I add as CarMarkingDriverCardClickListener.

I could instead rename or rewire the existing listener classes so their names fit where they are bound. That would hide the mismatch rather than fix it, so I bind each view to the handler its name describes.

After the rebinding, ServiceCallClickListener may have no callers left. I need to check whether other code still uses it before removing it. The new licence handler must act on the licence image slot, not the car photo slot. A test should tap each view and confirm the right handler fires. It should also confirm that a picture chosen through the licence view lands only in the licence slot.